The room recommend view's countdown and its action button work through two shared helper classes whose behaviour cannot be read from the view itself. Nobody reading the view can tell what happens to the countdown when the screen goes to the background, or what a tap on the action button does. What's wanted: the countdown stops while the screen is paused, and comes back on resume only if it was running. A tap on the action button goes straight to the first recommended room, as the countdown would, and does nothing when the list is empty.

Right now the view builds its lifecycle observer as a RecommendLifecycleObserver constructed with the view and the number 1, and sets the action button's listener to a RecommendClickListener wrapping the view. What those two do cannot be read from this class, and the meaning of the integer argument is unclear. I'd rather the view state its own behaviour. The observer becomes an anonymous DefaultLifecycleObserver. In onPause it calls cancelCountdown. In onResume it calls startCountdown(countdownSeconds), but only when isCounting is set and countDownTimer is null, so a resume never stacks a second timer. The action button gets a lambda that calls enterRoom on the adapter's first item, and skips the call when the list is empty so a tap before data arrives is harmless.

Several points need checking before I rely on them. cancelCountdown has to leave isCounting true and clear countDownTimer, or onResume will never restart anything. Also, countdownSeconds may or may not track the remaining time. If it still holds the full value, resume restarts from the top instead of continuing, and I should check which one the product wants. The click lambda reads the adapter's items, and the list-update code currently reaches into adapter.items as an ArrayList. I'll move both to adapter.getItems() typed as List. The adapter has to expose that accessor and return its live backing list, since the update code clears it and refills it in place before notifyDataSetChanged. The old field type changes, and the import list drops the two helper classes and adds DefaultLifecycleObserver. Whether the helper classes can then be deleted depends on whether anything else still uses them, which I still need to check.

A test should pin down four things. Pausing while counting cancels the timer. Resuming after that starts exactly one new countdown, and resuming when not counting starts none. A tap with an empty list enters no room. A tap with rooms present enters the first one.